The freely-chat card popup in IM chat reports no tag, and it leaves outside-touch handling to the base class default. It should report a stable, non-null tag ("IMChatFreelyCardPop") so the popup layer can tell it apart from other popups. Tapping outside it should always be allowed.

Today IMChatFreelyCardPop returns null from getTag(), and its nullable return type lets that happen. isOutsideTouchable2() just defers to super. With a null tag the popup cannot be looked up or told apart by whatever manages popups. The outside-touch behaviour also depends on a base default that this card should not rely on. I'll make getTag() non-nullable and return the class name as a fixed string. Other popups such as RoomLiveStateSettingPop and InvitedVipPop are moving to non-null tags too. I'm choosing a distinct name over an empty string so the tag means something. isOutsideTouchable2() will return true outright. I won't route it through a helper, because this card should always dismiss on an outside tap.

The purchase callback calls HttpMessageDump.sendNow(-203) with no payload. That call probably no longer infers its type parameter, so I'll give it <Any> explicitly. Any callers that compare tags still need a look. A test should check that the tag is "IMChatFreelyCardPop" and that outside touch is reported as allowed.